The filter use-case factory's get() wraps its return in a raw (FilterUseCase) cast. This raw cast triggers an unchecked-conversion warning and hides whether the generic type really matches. The return should be properly typed with no warning, and behaviour should not change.

Right now get() works in three steps. It pulls a FilterUseCaseImpl<MultiImageFilterData> from providerProvider, subscribes it with module.fragment, and returns the result of Preconditions.checkNotNull cast to the raw FilterUseCase. That cast throws away the type argument, so the compiler warns about an unchecked conversion into FilterUseCase<MultiImageFilterData>. It would also accept a mismatched type without complaint. checkNotNull is probably generic and returns its argument's own type, which I still need to confirm in Preconditions. If so, the impl already satisfies the declared return type and the cast can simply be dropped. Casting to the parameterized type or adding @SuppressWarnings would keep the noise and still hide mismatches, so I prefer removing the cast.

Dropping it changes no runtime behaviour. The provider is still called once, subscribeWithFragment still runs before checkNotNull, and the message text stays the same. The same raw cast sits in the sibling FragmentModule factories, and similar casts sit in the ScreenModule factories, so I'll clean those up together. A test should check three things: get() returns the exact instance the provider supplied, that instance has been subscribed with the module's fragment, and the file compiles without unchecked warnings.